The half-screen in-app dialog has an auto-scrolling banner slider. Its timed advance is not tied to whether the banner is actually on screen. When the dialog is dismissed or the banner leaves the window, the scheduled slide keeps firing and touches a view that is gone. When the banner is shown again, the auto-advance may not resume cleanly, or duplicate callbacks may stack up. The slider should advance only while the banner is visible in the window, stop fully when it leaves, and restart cleanly when it returns.

The response handler builds the banner `viewPagerBanner` in four separate places, each for a different response shape. Each setup attaches an adapter and a page-change callback, then calls `setCurrentItem(1, false)` so the fake first page is only reached by scrolling backward, then configures the indicator RecyclerView. Auto-advance runs through `sliderHandler` and `sliderRunnable`, but nothing ties that posting to the banner's window lifecycle. The handler can keep posting the runnable after the dialog's view is detached. That probably wastes work and touches a pager that no longer belongs to a live window.

The simplest fix that covers all four paths is to attach a `View.OnAttachStateChangeListener` to the pager right after its initial position is set. On attach, the listener removes pending callbacks of the runnable and then posts it with a 5000 ms delay. Removing first means repeated attaches, or a post already made elsewhere, cannot stack duplicate runnables. On detach, it removes the callbacks so nothing fires against a detached view. I put this in one private helper taking the view, handler and runnable, because repeating the listener body four times would drift. I could instead cancel the callbacks in the dialog's dismiss path, but that misses cases where the view detaches without a dismiss, and it does not handle restarting on re-attach. The attach state is the real signal.

For edge cases: if the pager is already attached when the listener is added, `onViewAttachedToWindow` is probably not called for that current attach. Any existing start logic still needs a look so the first cycle is not lost or doubled. The 5000 ms value should match whatever interval the runnable uses when it reschedules itself. I still need to check that too. Each setup path adds the listener once, but if the same pager is set up again on a later response, listeners would accumulate. They are harmless because of the remove-then-post, but worth noting.

A test should check these things. After attaching, exactly one pending runnable sits on the handler. After detaching, none remain. Detaching and re-attaching leaves a single pending post rather than two.